The account store that persists logged-in accounts to SharedPreferences keeps its preferences file names in fields called mExecPolicy and mOldExecPolicy, and the legacy migration uses a local named mOldExecPolicyfrom. These names say nothing about what the values are, which are the current and the legacy preferences file names. Anyone reading the class, or the javadoc for setPrefsName, has to work out the connection. Please give these fields and the local descriptive names that match their purpose. Storage names, default values, migration and all other behaviour must stay exactly the same.

The class holds two string fields. One defaults to "BA4BD3CB7506DC106341A9BC3F1086F3" and is the SharedPreferences file that save, load, remove and the contains check all open in MODE_MULTI_PROCESS. The other defaults to "qihoo360_accounts_local" and is the legacy file that migrateLegacy copies from. Both are called mExecPolicy and mOldExecPolicy. The name "ExecPolicy" is unclear: nothing in the class has to do with an execution policy. The public setter is already called setPrefsName, and its javadoc already describes the default file name, so the field name is simply out of step with the rest of the API.

I plan to rename the two fields to mPrefsName and mOldPrefsName. These match the setter and say plainly that they are preferences file names. Inside migrateLegacy, the File built from the shared_prefs path is called mOldExecPolicyfrom. That is misleading in two ways: it carries the m field prefix even though it is a local, and it ends in an odd "from" suffix. I will call it oldPrefsFile instead. I considered a rename that also pulls the defaults out into static final constants. I am keeping it to a pure rename, though, because mPrefsName is mutable per instance through setPrefsName, and adding constants would widen a change that only needs to make the names readable.

Every use has to move together. That covers the field declarations, the getSharedPreferences calls in the save, load, remove and contains paths, the assignment in setPrefsName, and the migration code. In migrateLegacy, the old name is used for both the path string and the getSharedPreferences call, and the new name is used for the target editor. The path is still built as the parent of getFilesDir, then "/shared_prefs/", then the old name, then ".xml". The existence check, the copy loop, clearing the old prefs and the guarded delete all keep the same logic, just with the renamed local. Both fields are private, so nothing outside this class can refer to them. I will still search the project for any reflection or string lookups of "mExecPolicy" to be sure.

The edge cases are about making sure behaviour does not drift. The default string values must stay byte-for-byte identical, or existing installs would lose their stored accounts. Migration must keep reading the old name and writing to the current one. Mixing the two up during the rename would be an easy mistake with serious results. Calling setPrefsName before any other call must still redirect every read and write.

A test should pin down three things. First, with the default name, saving an account and then loading it returns it, and the contains check returns true for its qid. Second, after setPrefsName with a custom name, the data lands in that file and not in the default one. Third, migrateLegacy copies entries from a pre-populated legacy file into the current file, clears the legacy prefs, and attempts to delete the legacy xml. If the legacy file does not exist, migrateLegacy returns without any effect.